Our list screens build their rows with several interchangeable generic adapters, `CommonListAdapter` in some places and `ChatAdapter` in others, and one fragment even imports `ChatAdapter` from a different package. The live personal center's purchased-course list should use the same shared list adapter as the other course and news lists, so every list is built and maintained one way.

Right now `LivePersonalCenterFragment` declares `courseAdapter` as a `CommonListAdapter<BXVideoLiveCourseInfo>`. It builds it from the context, `getHandler()` and `R.layout.list_item_live_course`, then adds `headerView` to `lvCourse` before the adapter is set. The live home page and purchase-course fragments use a `ChatAdapter` for the same course rows, and the community news lists use `CommonListAdapter`. So the same job has several names. Everything is moving to one `ProviderListAdapter` in `com.sollevia.view.adapter`. Here that means a new import, a new field type and a new constructor call. The constructor takes the same three arguments, so the call keeps its shape.

I am not adding a wrapper or an alias for the old class, because that would keep both names alive. The header comment still holds: `headerView` is added before the adapter is set, so it stays at list position 0, and any click handler that subtracts one for it still needs to line up. I still need to check that `ProviderListAdapter` offers the same methods this fragment calls on `courseAdapter`, like setting and appending data. A quick check should confirm the header stays at position 0 and that course rows still bind through `list_item_live_course`.